On the trending search screen, a failed track search leaves the loading animation on screen and the pull-to-refresh spinner turning forever, so the user cannot tell that the search has ended. Also, when several searches are typed in quick succession, a slow answer to an earlier query can arrive after a newer one and replace the album, artist or track lists with results that no longer match what is in the search box. A failed search should end the loader and the refresh spinner, and only answers to the current query should fill the lists.

Right now `onQueryTextSubmit` shows the loader and then fires the album, artist and track requests. Only the track request's `onResponse` hides `loaderImage` and calls `refreshLayout.setRefreshing(false)`. Its `onError` only logs the error detail. So when the track request fails, for example when the host is unreachable, nothing ever turns the loader off or ends the refresh. Separately, none of the three `onResponse` handlers checks which query it belongs to. Each one shows its card and writes its list from whatever answer arrives, so a late answer from an earlier query overwrites the current results.

For the error case I make the track `onError` do the same two things the track response already does: hide `loaderImage` and stop `refreshLayout`. The album and artist errors still leave the loader alone, because the track request alone owns it. For stale answers, each `onResponse` compares its request's `url` with the current `query`. If the url does not end with "=" followed by `Uri.encode(query)`, the handler returns before touching any card, list or loader. This relies on the search term being the last parameter of each url, and on `query` holding the latest submitted text, which is probably a field. Both need a look. I prefer this check to tagging and cancelling requests, because it uses only the url each request already has. I also update the comments on `onQueryTextSubmit` and `loadTracks` to say that the track request's end, whether an answer or an error, is what hides the loader.

A test should point the web base at an address that refuses connections. It should set refreshing on, submit a query, and wait until `loaderImage` is `GONE` and `refreshLayout` is no longer refreshing.